The session state's security tile is reached under different field names across screens: securityTile in some places, panelListeners in others. The visible-context field on the tile is called registeredContext. These should follow one naming scheme so every screen reaches the same object in the same way and readers aren't misled.

Right now BaseScreenActivity gets the tile through PulseUserObject.getInstance().state.securityTile. In onPostResume it calls registerContext(this). In onStop it clears registeredContext, but only if that field still points at this activity, so a screen that resumed in the meantime keeps its registration. The settings password screen reaches the same SecurityTile through panelListeners and calls onResume(this). The toolbar controller uses securityTile, and the site-detail state uses siteDetail and layoutViews. The same object goes by different names in different places, and that is the problem.

I'll move to the session state's new names: securityManager for the tile, context for the registered activity, and registerContext in every place that registers. The identity check in onStop stays exactly as it is, because stopping one screen must not clear the screen that has since resumed. A rename only, not reworking the lifecycle, keeps behaviour the same. Every reference to the old fields has to change in the same pass, or the build breaks. A test should check that A resuming, then B resuming, then A stopping still leaves B registered.